On first start, with no stored user, the login screen is prefilled with an email and password that do not match the test user written into the database at setup. Tapping login with the prefilled values therefore fails. Both should use the same account, so the demo login works first try.

Today StartActivity, when no user is stored, opens LoginActivity with the string literals "demo.user@mail.example" and "PASSWORD_PLACEHOLDER" as the USER_EMAIL and USER_PASS extras. Meanwhile SharedPreferencesUtil seeds a User built from its own literals, "sampleuser@mail.example" and "123456", plus name, sex, age and skin fields. Two independent copies of the same account have drifted apart, so the prefilled login matches nobody. I could just retype the StartActivity literals to match, but that leaves two copies to drift again. Instead I'll put the account in one constants class, TestAccount, and have both the seeding code and the prefill read from it.

A test should launch with no stored user and check that LoginActivity opens with the email and password fields equal to the TestAccount values. It should launch again and check that seeding did not repeat, leaving one user email. A third case: with a stored user id, launch should open MainActivity with that user.